The squash timing is written as bare numbers in several places: the 100-tick hold before recovery and the default recovery time here, plus matching values in the squash physics. If one copy is tuned and another is missed, the squash animation and its physics fall out of step. Each value should be defined once and shared, with no change in behaviour.

Right now `ToonInjuryState` hard-codes 100 in three places. The short constructor sets `recoveryAt` to `startedAt + 100L`. `age` holds the squashed age with `Math.min(rawAge, 100.0F)`. Once `recoveryAt >= 0` and `gameTime >= recoveryAt`, `age` restarts from `100L + gameTime - recoveryAt + partialTick`. The squash physics repeats the same 100, along with a 120-tick end and a 0.005 thickness, so the hold length is really shared knowledge kept in several copies. I'll point all three uses at the recovery-start constant in `ToonInjuryService`, the same one the physics uses for its recovery scan. A constant local to this record would only make another copy. The constant must equal 100, or the "holds at 100 ticks" comment and the example of 510 giving age 110 become wrong.

I also need to check its type. The physics assigns it through `Math.max` into an int. Here it mixes with a long in the constructor and with floats in `age`, and all of those promote cleanly. Tests should pin three things: with the short constructor, `recoveryAt` equals `startedAt` + 100; age caps at 100 before recovery; and recovery at 500 with game time 510 gives 110 plus the partial tick.